SurveillanceActivity still calls several library APIs through short, unreadable names: a single-letter helper to load the divider drawable, EventBus.c().q/t to register and unregister, and K1() for the fragment manager. They are hard to read and break against library builds that only expose the real names. The activity should use the libraries' public API names. Behaviour should not change.

The activity builds its list divider from androidx.core.content.a.f(this, R.drawable.divider_gray3). It subscribes with EventBus.c().q(this) after logging the onvif fetch and unsubscribes with EventBus.c().t(this) in onDestroy. In onResume it passes K1() to com.lorrovia.sdk.ubform.b_2.b.k. These names map one-to-one onto ContextCompat.getDrawable, EventBus.getDefault().register/unregister and getSupportFragmentManager(), so I swap each call in place and keep its position. Registration stays before paramsPending is set, and unregistration stays after presenter3.onDestroy() and before super.onDestroy(). The same rename is going through FavoritesActivity, HomeActivity and other activities, so I follow their spelling.

I leave the itemdecorations classes and ubform b_2.b.k alone. I don't know their public names and shouldn't guess, so they need a separate look. A test should check three things: the divider drawable still loads, the activity is registered with EventBus after the onvif fetch is logged and unregistered after destroy, and onResume passes the activity's own support fragment manager.